The closest-temples distance understates east-west separation. A one-degree longitude difference at the equator comes out at 53 miles, not the 69.1 miles used for a degree of latitude, so temples east or west rank too close. Distances should be correct in every direction.

Temple.distanceFrom treats a degree of latitude as 69.1 miles. A degree of longitude, though, is 53 times the cosine of the temple's latitude. 53 miles is roughly a longitude degree near 40° latitude. Multiplying by the cosine shrinks it a second time, so east-west gaps shrink everywhere. The fix is to give longitude the same 69.1 equatorial figure and keep the cosine as the only latitude correction, with the comment saying so. I'm keeping this flat-earth approximation and its 57.3 radian divisor rather than moving to haversine. That keeps the change small and matches how the existing tests check the rounded results.

ClosestTemplesTest hard-codes 53 in its expectations, so it has to follow. With the temple at 0,0, a pure longitude step should now equal a pure latitude step at 69.1. A 3-by-4 offset should give 345.5. At 60° latitude, one degree of longitude should be about half, 34.6, not 26.5.